The entry points for opening the family member screen and the report screen are confusing. The family member launcher's transfer and selection flags have vague names, and the report screen has two separately named launchers for family and user reports. I want clearer, consistent entry points, and the web-driven page routing (transfer, select, familyReport, userReport) must open the same screens as today.

Today the router calls PPFamilyMemberActivity.start with the named arguments isTransfer, isSelect, isMultiple and cbParams. It opens reports through UserReportActivity.startReport for the family case, which passes "report_type_family", and through startUserReport for the user case. With the launchers reworked, the transfer flag becomes isTransferPatriarch and the selection flags become isGames and isGamesMultiple. The callback payload goes into extra. Both report paths use a single overloaded start. The family case keeps passing the id, an empty string and "report_type_family", and the user case keeps passing the id and an empty string. I keep the meaning of each call and only rename the arguments and the report launchers. Positional callers still need a look.

The group conversation mention listener passes null in the eighth position. That slot is probably now a non-null String, so that call passes "" instead. Any other positional callers need the same check. A test should pin down three things. A "transfer" route reaches the patriarch-transfer mode. A "select" route keeps multiple1 and cbParams. The two report routes still land on the right report type, so the overload picks family versus user correctly.